The order list's first showing is decided in two places: the view model's checkLogin and the page's composition effect, which can drift apart. The work should live in one place, with the same results as today. Signed in, the city tabs still reach the page with "全部" first. A failed fetch leaves the tabs untouched and retries on the next showing.

Today OrderViewModel.checkLogin returns early when not signed in. While orders is empty, it launches a StatusDictManager refresh followed by refresh(). If tabs is known, it copies it into cityTabs. Otherwise it launches getCityList(CityListRequest()), sets tabs to "全部" plus the returned data on success, swallows exceptions, and hands the tabs over only if they are non-empty. PageLoadEffect already does the orders part by launching CoroutineTask3 in the view model scope. For the tabs it builds a StateSetter over pagesState and probably launches a job for the fetch. CoroutineTask2 only knows kind 14, so there is no body for that fetch yet. I am moving the fetch into CoroutineTask2 as kind 1, with the view model as first and the setter as second, and having checkLogin delegate to PageLoadEffect. That keeps the logic in one place instead of copying it into the effect. The CityListRequest import moves with it.

Edge cases stay as before. A non-success response or an exception leaves tabs alone. The setter is called only when tabs is non-empty, so a failed first fetch hands nothing over. The cast of second to a one-argument function needs a check that StateSetter really is one. CoroutineTask3 must also become a launchable suspend lambda, which it needs anyway. Tests should pin down four things: a successful fetch produces the "全部"-prefixed list and hands it over; a thrown fetch leaves tabs unchanged and makes no setter call; known tabs are passed on without a request; and signed-out callers touch nothing.